Two problems in composing a private social network post. When hashtags are coloured as the user types, text that stops being part of a tag (say, after a space is typed right after the '#') keeps the tag's colour. Colouring should always reflect the current text. Taking a photo also fails badly. If the temporary image file cannot be created, the camera is still launched after the error alert. If writing the app-cache copy of the shot fails, the original capture is already lost.

The hashtag watcher walks the editable text, tracking `inHashTag` and adding a `ForegroundColorSpan` over each tag. It never clears spans from earlier passes. When the text changes so that characters are no longer in a tag, their old span stays. Tracking and adjusting individual spans would be fiddly. The simplest correct approach is to remove every `ForegroundColorSpan` from the editable at the start of each pass and recolour from scratch. Tags are short and the loop already visits every character, so the extra cost is small. A test should type "Meet at the #harbour", insert a space just after the '#', and check that the following character carries no `ForegroundColorSpan`.

When the camera intent is prepared and creating the temp file throws `IOException`, the catch shows the "error creating picture" alert but falls through. It then passes the output file extra and launches the camera anyway. Returning from the catch stops that.

In the camera result handling, the code currently deletes `mTempImage`, nulls it and points `mPicturePath` at the new cache file before opening and writing it. If the write throws, the original shot is gone and the path names a missing or partial file. I'll write and close the JPEG first, and only then delete the temp file and update `mPicturePath`, so a failure leaves both untouched. I still need to check what the surrounding catch does with `mUploadBitmap` in that case.